The AdMob rewarded-ad wrapper spells out the full Google package name for the rewarded ad type on the field, the load call and the load callback. This makes the code noisy and inconsistent with the banner and interstitial wrappers being tidied the same way. Readers want the simple type name used, with no change in behaviour.

Today ADAdMobRewardedAd writes com.google.android.gms.ads.rewarded.RewardedAd in three places: the mRewardedVideoAd field, the static RewardedAd.load call inside the request runnable, and the onAdLoaded override of the RewardedAdLoadCallback. RewardedAdLoadCallback is already used by its simple name, so the file probably imports from that package already. I am doing the same cleanup in the interstitial and banner wrappers, so the rewarded class should match them. Shortening the names is purely cosmetic. Loading, the failure path and the moment mRewardedVideoAd is stored stay exactly as they are.

The only real risk is name resolution. The simple name RewardedAd must resolve to the Google class. I still need to check the imports, and either add an import for com.google.android.gms.ads.rewarded.RewardedAd or confirm one is already present. I also need to confirm that no class called RewardedAd in our own package would shadow it. If one did, onAdLoaded would stop overriding the callback method. A clean compile plus a quick load of a test rewarded unit is enough to confirm that onAdLoaded still fires and stores the ad.